The result database queries still write the record kind ('test' or 'compass') straight into the SQL text, while ids and limits are passed as bound arguments. Every lookup of test and compass results should pass the kind the same way, with the same results as before.

In the base class, getTestResults and compassEntries put the kind into the query string as a literal. compassEntries takes a tail and a String array. I am changing compassEntries to bind "compass" itself and take a single argument for the tail. That fits every caller: getCompassResults passes one limit, and loadEntry here passes one id. A varargs or array version would let the two lists fall out of step with the placeholders. Because the signature changes, loadEntry in this subclass has to pass the id as a plain string. getTestResult here also writes 'test' inline, so I bind the kind there too, next to the id.

One edge case follows from this. Any tail given to compassEntries must now contain exactly one placeholder. Both current tails do. Other subclasses or callers of compassEntries probably need a look for the old array form.

Tests should check that getTestResult returns null for an id that belongs to a compass row. They should check that loadEntry returns the compass entry for its id and null for a test id. They should also check that the limits on the list queries are still respected.